Several problems show up around level transitions and background music. When the next level fails to load, the game skips ahead, but the skipped level is not recorded and the rest of the transition runs against a level that never loaded. Tearing the screen down crashes if no level was ever loaded. Stopping music uses a deprecated, unsafe thread stop. Background tracks also get swapped mid-song instead of after one finishes. All of this should behave robustly.

In the next-level path, when loadLevel(next) returns false, the code calls loadNextLevelGo() and then falls through. It updates btnReset visibility and dereferences mActualLevel.description(), which refers to a level that failed to load and may be null. I want the failure branch to mark the level as passed in Game.pref, using the same key the inf[0],inf[1],inf[2] pattern suggests, set mCurrentLevelId to next so the recursion advances past it, call loadNextLevelGo(), and return immediately. Similarly, destroy() calls mActualLevel.release() without a check, so a null guard is needed. sp.release() stays as is. Whether the preference key format matches the one used elsewhere for completion still needs a look.

For music, stopMusic() calls thread.stop(), which is deprecated and can leave state inconsistent. The loop already exits on thread.isInterrupted() and on thread becoming null, so interrupt() fits naturally. The current condition starts a new track whenever the playing one is between 3 s in and 5 s before its end, so it effectively changes tracks mid-song. Switching to bg == null || !bg.isPlaying() waits for the track to finish. I need to update the comment too. A test should cover an unloadable level being skipped and recorded without a crash, destroy() before any load, and tracks not changing while one is still playing.